The CRN map view misbehaves in two ways. First, it can open as a Google map, even though the CRN map is meant to be Baidu's and its manager reports OnCRNBaiduMapLoaded. This happens when the props carry no point, so they sit at (0,0) and count as overseas. Second, the annotations a page adds, including the movable marker, are not placed at their own coordinates, because the marker model built from an annotation has no point. The view should always show the Baidu map, and every annotation should appear at the latitude and longitude it gives.

CRNMapView builds its CtripUnitedMapView with no map type and leaves the choice to the props. When the props carry no point, the coordinate stays at (0,0), and that counts as overseas, so the united view picks Google. That conflicts with what the CRN side reports: the manager emits OnCRNBaiduMapLoaded, and a page that waits for that event is getting a different map underneath. I could fill in a default point in the props instead, but that still leaves the type resting on a guess about the location. The honest fix is to pass MapType.BAIDU directly, since this view is Baidu's by contract. I'll put a comment at the construction site so the reason stays with the code.

The marker issue comes from ModelConvertUtil.getMarkerModelFromAnnotation. As far as I can tell, it fills in the look of the marker but never sets mCoordinate. Both places that add markers use it: the batch add, which wraps each annotation in a CMapMarkerBean, and the movable-marker path. Both therefore produce markers without a position. I could change the converter itself, but other callers may rely on its present output, so that needs a look before anyone touches it. A small private static helper here, markerModel, is narrower and less risky. It calls the converter and then sets mCoordinate from the existing toLatLng(annotation). Both call sites then use the helper, so they cannot drift apart again.

For edge cases, the batch loop already skips annotations that are null or have a null coordinate, so toLatLng never sees a missing point on that path. The movable-marker path has no such guard. If param.annotation or its coordinate could be null there, the helper would now fail where the old code did not. I believe the caller supplies a full annotation, but it is worth checking. The old removeMarker-before-add sequence stays the same.

A Robolectric test should create the view with props that have no point and assert that the inner map is the Baidu type, not Google. A second test should add an annotation with a known latitude and longitude, through the module path and through the movable-marker action, and assert that the marker model's coordinate matches. The CRN test setup probably needs to register the map's modules and view managers so the view can be driven from a test.